The pocket gallery tests only cover unpacking a downloaded archive. Nothing checks what happens when the screen refreshes the galleries list from the server. The server's answer decides the display order, and sometimes it lists gallery ids without their gallery protos. In that case the galleries already cached should only be reordered, and their stored versions should stay as they are. I want a test that pins both behaviours against a real database and the repository's cached LiveData. Without it, a regression in ordering or a lost version would go unnoticed until users see the wrong galleries.

Today this test class builds a Room `PocketGalleryDatabase` and drives the archive-unpacking path. That includes a check that an entry escaping the target directory is not written. Nothing touches `PocketGalleryProtoRepository` or its `cachedGalleries` LiveData. The refresh path applies a transform to the server's `GetPocketGalleriesResponse` off the main thread. That transform probably writes one cache row per gallery, with a display priority taken from the position in the answer. Whether it keeps a stored version when the answer carries only an id is exactly what is unverified, so a test is the need here, not a code fix.

I'll get the transform the same way the refresh gets it. The repository doesn't expose it, so I'll construct the lambda that implements `Function<GetPocketGalleriesResponse, Void>` directly; its class name `PocketGalleryProtoRepository$$Lambda$1` is unclear but usable from the test. Applying it directly avoids standing up the network client, so I can pass `new PeekingHolder<>(() -> null)` for that dependency. The other dependencies are `database.protoDao()`, a single-thread listening executor and `AndroidPreferences`. I'll run the transform on a separate background executor and wait with `.get()`, since the refresh runs it off the main thread too.

Building the responses needs a small helper. The proto classes here don't offer convenient setters, so I'll go through `createBuilder()` and `copyOnWrite()`. I'll write `id_`, `version_` and `pocketGallery_` on the builder instances. The repeated `pocketGalleryInfo_` field has to be made mutable with `GeneratedMessageLite.mutableCopy` before adding entries. A null version means the info carries no `PocketGallery` at all, which matches the "server sent no proto" case.

Reading the result is the fiddly part. `cachedGalleries` only updates while it has an observer, so I'll attach a no-op `observeForever`. Room's LiveData delivers its values on the main looper, so the reader loop idles the main looper through Robolectric's `Shadows`, then checks the value. It stops once the first cached id matches the expected one or a 10-second deadline passes, and sleeps briefly between tries. After the deadline it returns whatever is cached, so the assertion reports the real mismatch instead of hanging. I'll render the list as "id@version" pairs in order, using `toStringUtf8()` on the version bytes. That way one string comparison checks both the order and the versions.

The scenario has two steps. First, an answer with vermeer at v1 and rembrandt at r1 must be cached as "vermeer@v1 rembrandt@r1". Second, an answer listing rembrandt then vermeer with no protos must produce "rembrandt@r1 vermeer@v1". The order flips, but both versions survive from the first answer. Polling on the expected first id matters for the second step, because the stale first value would otherwise satisfy a naive "non-empty" check.

No production code needs to change, and the change needs new imports: `Looper`, `Shadows`, `List`, `Function`, `GeneratedMessageLite`, the response classes, `PeekingHolder` and `AndroidPreferences`. The class comment should now describe both concerns. I'll give the database its own name so it doesn't collide with the archive test's database. Each test shuts down its background executor and closes its database at the end, so threads and file handles don't leak between tests.